The selection lists (grow badges, pixel GIFs, clock themes, neon styles and clock skin previews) are built on a homegrown item delegate base. That base does not fit the MultiTypeAdapter the selection dialogs and settings screens now use, so these lists cannot be registered there. The theme row also builds its views through a shared binding class from the database module rather than the binding for its own layout. The selection lists should work with MultiTypeAdapter, and each row should use its own layout's binding. Type codes and on-screen behaviour should stay the same.

Today SelectionAdapter extends the ItemDelegate base from app.delegate. It overrides bindViewHolder(holder, item: Any?) and createViewHolder(inflater, parent). The type constructor argument picks both the holder class and the item class. For type 2 it inflates a SelectCommonItemBinding, which comes from the database module, and wraps it in a ThemeViewHolder. SelectDialogFragment already keeps a MultiTypeAdapter and feeds it ClockSkin.all or GrowMeta.entries. SettingsAdapter is moving onto ItemViewBinder at the same time, so this delegate is the next one that does not fit.

I will make SelectionAdapter generic over T : Any and have it extend ItemViewBinder<T, RecyclerView.ViewHolder>. The two overrides become onBindViewHolder(holder, item: T) and onCreateViewHolder(inflater, parent), which are the hooks MultiTypeAdapter calls. I am keeping one class that switches on type rather than splitting it into a binder per kind. A focused GifViewBinder for the pixel GIF picker is appearing alongside this, but the other callers still pass type codes. Splitting everything now would grow the change and touch every call site. The holder type stays RecyclerView.ViewHolder because the when branches still return different holder classes. The customSelect and selection lambdas keep their Any-based signatures, so callers only have to supply T when they register. For the theme row I will inflate the generated binding for the theme select item layout. That removes the dependency on the shared database binding, which the dialog is also dropping. ThemeViewHolder's constructor probably needs to accept the new binding type, so I need to check it.

Edge cases: the item parameter goes from Any? to a non-null T, so any caller that passed null will no longer compile. That is probably fine, because MultiTypeAdapter never hands over nulls. The casts by type still throw ClassCastException when a holder or item comes from another branch. create and bind still have to branch identically. The theme row is still inflated without its parent, so its root layout_ attributes are still not resolved against the RecyclerView. I am leaving that as it is.

Other work: each place that instantiates SelectionAdapter now has to give a type argument and register it on a MultiTypeAdapter with the matching item class. Leftover imports of app.delegate.ItemDelegate also need a look. A test should register each type code on a MultiTypeAdapter, bind a matching item, and check that the right holder class comes back. For type 2 it should confirm the holder wraps the theme item layout. A tap should call customSelect with the bound item.